Several helpers used by GameCanvas have names that say nothing about what they do. ScreenHelper.flush only asks for the message page to be drawn again. GameState.clearOverlay drops the battle map cache. GameState.drawClear puts the cache back and forces a full redraw. Anyone reading the screen 8 scrolling code or the map and level-switch paths is misled by these names. The helpers should be renamed to say what they do, and behaviour should stay exactly the same.

In GameCanvas, when screen 8 scrolls to a visible message row (GameState.messages[l][4] != 3), it calls ScreenHelper.flush. That method only sets GameState.redraw to true. It flushes nothing, so the name is wrong. On the map screens the code calls GameState.clearOverlay when mapCache is non-null, and during the menuTimer countdown that reloads a level it calls it without that check. That method sets mapCache to null and collects. It does not touch an overlay. After loadLevel and initLevel, the code calls drawClear(true). That method points mapCache back at GameCanvas.offscreenImage and resets lastX. It clears nothing. The comment in GameState already describes these as dropping the cache and drawing everything again on return.

I'll rename them to requestRedraw, releaseMapCache and restoreMapCache. Adding wrappers or comments at the call sites would leave the misleading names in place. A plain rename keeps every body untouched. The same pass probably covers other poorly named helpers too, such as scanTiles, activateTriggers, drawBattleMenuBase, damageUnitAt and spawnEffect. Each of those needs its callers and the doc comments that mention it updated.

Every call site has to move with its method. That includes the ones inside GameState: the terrain teardown path, the end of level init, and the screenChanged branch. A project-wide search for the old names should come back empty before building. Because only names change, a test should confirm that nothing observable changes. Scrolling messages on screen 8 should still trigger a redraw. Opening the map over a battle should still drop the cache. Returning to the battle, or switching level through the menu, should still restore the cache and redraw the whole screen.